On the venue map, the filter icons for each level (washrooms, restaurants, exits, wheelchairs, friends) do not match what the level's page reports or shows. The page reports one "true" or "false" enable state per icon, in icon order, but the filters treat what it sends as a list of toggle keys, so icons come out wrongly enabled or disabled. Enabled icons also start deselected even though the page shows every layer it has when it loads. The friends icon has the same mismatch. The icon row should reflect the page's actual layer state from the start.

Today `applySelection` takes a string array, turns it into a list, and enables each icon whose `getToggleKey()` appears in that list. It deselects an icon only when the icon ends up disabled, so an enabled icon keeps whatever selection it had. The level pages send one "true" or "false" per icon, in the same order as the icon row, and not toggle keys. The contains check therefore probably never matches a key, and the whole row reads as disabled. Apart from that, a page shows all of its layers on load, so an enabled icon should also start selected. Otherwise it looks as if the layer is off while it is visible.

I'll read the array by position. Icon i is enabled only if the array is non-null, i is within its length, and the entry equals "true". Selected is set to the same value. A null array, a short array, or any value other than "true" then counts as off, and the loop cannot index past the end. I'm not mapping the states back through toggle keys, because the class comment already fixes the icons in the order of the icon row. I'll extend that comment to say the icon order also matches the pages' filter keys, so the positional contract is written down. With that, `java.util.Arrays` is no longer used. `updateSelections` has the same flaw for friends: it enables the last icon when a friend's numeric section falls within the level's range, bounds included, but does not select it even though the page draws those friends. There I'll set selected to `hasFriends` as well.

Tests should cover several cases. A states array like "true","false",… should give each icon enabled and selected matching its position. A null array and an array shorter than the icon count should leave the missing icons off. A level with a friend in range should get the friends icon enabled and selected, and a friend exactly on a range bound should count as in range. A level with no friends in range should get the friends icon disabled and deselected. Whoever calls `applySelection` probably needs a look to confirm it passes the page's raw state strings.